The delete-group-members screen can crash when the user taps the delete button, runs a search or cancels a search before the member list has finished loading, because nothing is ready to handle those actions yet. Loading the members also edits the list handed back by the loader in place, which can affect whoever else holds it. Early taps should simply do nothing, and the loaded result should stay untouched.

Right now the delete button's onClick calls adapter.getSelectedUserList() unconditionally, and the SearchWidget listener's onSearchClick and onCancelClick call adapter.clear() straight away. The doc comment on onLoadDataSuccess says the adapter is built only once members are known and is null until then. So any of these three taps during loading dereferences null. I add an early return when adapter is null in each callback. I prefer that to disabling the button and search widget until load, because it needs no state changes across the lifecycle, and it still covers a load that never succeeds. Doing nothing is right: there is nothing to delete or filter yet.

Separately, onLoadDataSuccess assigns result directly to completeList and then removes the auth user from it. That changes the caller's list. Copying it into a new ArrayList first keeps completeList as our own list and still leaves the adapter working on its own copy. A test should pin down that delete, search and cancel do nothing and do not throw before the data arrives, and that the list given to onLoadDataSuccess still holds the auth user afterwards. ArrayList probably needs an import check.